The product image loading in ProductViewHolder2 calls Glide through short, unreadable method names (E, i, Y, H0, y0) and an unclear transition helper class. These calls should use Glide's real API, so the product photo with its placeholder, error image and fade-in can be read and maintained.

ProductViewHolder2 binds a ProductInfo by taking the first photo URL from productInfo.photos. It chains calls on GlideHelper.withView(binding.photoImage) using names whose meaning is unclear: E for the URL, i and Y with R.drawable.no_photo, H0 with b_2.f(R.anim.fade_in), and y0 into the image view. Other adapters (SearchAdapter, OfferedProductsAdapter, BasketProductsAdapter) already pass GenericTransitionOptions.with(R.anim.fade_in) into the same slot as H0. That tells me H0 is transition, b_2.f is GenericTransitionOptions.with, E is load and y0 is into. Of the two drawable calls, i sets the error image and Y the placeholder. Both use no_photo here, so swapping them would not show, but I still map them carefully.

I keep K0() as it is. Its meaning is unclear, and I won't guess at it. This is a pure renaming, so behaviour stays the same. The matching call sites in BankAdapter, ProductViewHolder and the SVG decoder and transcoder get the same treatment so the build compiles against real Glide names. A quick check is enough: bind a product with no photos and one with a broken URL, and confirm the no_photo image and the fade-in still appear.